The nested deal list in the live-deal home section still builds its adapter with the old list API: ArchListAdapter with a ViewTypeRegistry, and submitList for data. The other nested lists in the app (coupon lists, best items, VIP gallery, same-item options) are moving to the unified mage list API. This holder should follow so the codebase uses one adapter style. Its behaviour must not change. Only DealItem entries render as children, each deal carries the section's tracking data, and a null list clears the row.

Right now DealLiveAViewHolder's init sets up binding.b with itemAnimator off. It then creates an ArchListAdapter from a ViewTypeRegistry. One ViewType ties DealLiveAChildViewHolder to items matching `it is DealItem`, and its factory passes viewLifecycleOwner and intentSender. submitDeals casts the adapter back to ArchListAdapter. It stamps each deal with item.trackingData and calls submitList, falling back to an empty list through orEmpty. The problem is not a bug. It is that the old registry-and-adapter pair is being swapped for MageAdapter and ViewHolderFactory across the project, so this file needs the same treatment.

I use the form the sibling holders use: ViewHolderFactory().apply with map<ListItem<*>, DealLiveAChildViewHolder>, passing the `it is DealItem` checker and the same factory lambda. I keep the lambda exactly as it is so the child still gets the lifecycle owner and intent sender. In submitDeals the cast becomes MageAdapter and submitList becomes setItems. The onEach tracking stamp and the orEmpty fallback stay, so a null list still clears the row. I also keep the "only DealItem" comment, since it still holds.

Whether setItems diffs asynchronously like submitList probably needs a look, because the playback logic for fully visible children may depend on when items are laid out. A test should check three things. The adapter creates DealLiveAChildViewHolder only for DealItem. Submitted deals carry the section tracking data. Passing null leaves the list empty.